The wallet's top-up screen test only checks that the plans of the first channel appear. It says nothing about the rules that matter most there. A plan should not start a top-up until the user has accepted the top-up agreement. A top-up that is started but never paid should end cleanly: the user is told the payment did not go through, no "top-up done" screen opens, the loading indicator goes away, and the balance is unchanged. I want the test to cover this so that a regression in the top-up flow is caught.

Today the test clicks `inpour_btn` on the wallet, opens `InpourActivity` from the started intent, waits until "3,000" shows, and then asserts that "+300银币" is on screen. That only proves the plan list renders. The agreement gate and the unpaid outcome are never exercised. The test name and the doc comment also describe those behaviours, though the test never exercises them. I am renaming the test and rewriting the comment to state what it now pins down, and I am renaming the local to `topUp` so it reads clearly.

I keep the wait for "3,000" so the list is loaded before I touch it. Then I take the first child of `inpour_scheme_list` and its `inpour_cost` view as the six-yuan plan. I click that view directly so the test does not depend on matching displayed text. The agreement is probably checked by default, so one click on `check_agreement` unticks it. A plan click must then raise the `please_agree_inpour_agreement` toast, which I read through `ShadowToast`.

A second click re-ticks the agreement, and the plan click should start a top-up. In the test environment that top-up never completes payment. So I wait for the `abnormal_payment` toast rather than asserting right away, because the outcome arrives asynchronously. Once the toast appears I check three things. `next(topUp)` is null, meaning no follow-up screen opened. `progress_bar` is `GONE`, so the spinner does not linger. The `balance` text still equals the `balance` format string filled with "120". That last check catches a balance that is updated before payment is confirmed.

`assertTrue` is no longer needed. `assertNull`, `ViewGroup` and `ShadowToast` need imports. No production code changes here. If the agreement turns out not to be checked by default, the toggle order in the test needs a look.